HiAd lock-screen ads are not reliably found again once stored. A later load of the same ad cannot match it to its stored picture row, so the ad is treated as missing. A failed ad download also leaves behind a file whose hash does not match, and that file lingers. Stored ads should be recognisable by their content id, and failed downloads should leave no file.

When an ad is stored, the code builds a bigPictureInfo with a description info that carries the content id, then hands it to MagazinePictureStore.addPicture. The same description info is also filled when an ad is turned into a picture elsewhere, around the pictureDescriptionInfo setup. The pictures table probably keys its material id on the content link field, not on the content id. Because that field is never filled for ads, a later load has nothing to look the ad up by. My fix is to set the content link to the content id in both places: right before addPicture in the insert path, and where pictureDescriptionInfo gets its content id. That way, whatever is written and whatever is compared later use the same key. I could instead teach the store to read the content id, but that would touch the shared table logic for every picture type. Setting the field at the ad side is narrower. In the download path, a failure is reported with a reason code: no network, invalid picture, bad SHA-256, or CODE_ONE otherwise. The downloader can still leave a file on disk, so I delete downloadPath there.

The ad download directory also has to exist. A companion change adds a check of the HIAD directory alongside the scale, down and icon directories. Tests should pin down three things. First, an inserted ad's stored row has the content id as its material id. Second, a second load of that ad finds the existing row. Third, a download whose hash does not match leaves no file at downloadPath.